Editing an existing person in the settings screen drops their tracking type. The option spinner always opens on the first entry, so saving an edit quietly overwrites whatever tracking type was stored before. Editing should keep the saved tracking type unless the user changes it.

In NewUserSettingActivity the option spinner is filled and then always set to position 0. When the screen opens to edit an existing woman, that first entry becomes the selection, and saving writes it back as her tracking type. The stored value is lost. First_user_addition_Activity does the same and needs the same fix. In both places the code already knows whether it is creating or editing through `checker`, and it has the stored value (`optionSelection` or `genderSelected`). So I preselect position 0 only when creating and the stored value when editing. I also need to check that those fields are loaded before the spinner is set up.

For the test, editSavesTheSameRowAndLinksAdvancedSettings should give Bea a nonzero tracking type, 3. The edit path changes only her name, and the test then asserts that `_TrackingType` is still 3 after saving. With the old code this assertion fails, because the preselected 0 gets saved. The companion FirstUserTest sets the spinner to 3 and checks that the value survives too.